In the voice room's more panel, tapping "clear mic list" shows a "麦序已清空" toast, but nothing is cleared. No request, view model or dialog backs that item. The false confirmation misleads users, so the item should stay silent and only close the panel.

Today AudioRoomActivity's cleanMicList callback calls ToolsUtil.showToast with "麦序已清空". That tells the user the mic list was cleared when no code does it. The other items, onControlCenter and onLookBlackList, are already empty callbacks. I could wire up a real clear, but nothing exists to call, so the honest fix is an empty callback like its neighbours. I'll add a short comment pointing at the README's note that these items have no backing, and drop the now-unused ToolsUtil import.

The test for the more panel currently asserts the toast text through ShadowToast. That assertion has to go, along with its import. The test should still check that clicking tv_clean_miclist_audioroom dismisses the dialog, meaning the fragment tag "ShowAudioRoomMorePannelDialog" is gone. It should also still check that a visitor sees no manager items. I'll update the class comment to say a tapped item closes the panel rather than claiming a clear happens.